The same Glide cover, avatar and local-frame setup calls live on several unrelated helpers, all named EventReporter, in different watermark and image packages. This makes image loading confusing to find and easy to call the wrong way. Image loading should have one obvious home that every caller shares.

In ElementAdapter, when a sticker resource is reversed and has a videoFile, the cover view's Glide request is set up through EventReporter.configureRequest with the file path, 200 by 200, frame time 0 and corner radius 8. That EventReporter comes from app.mv.watermark.util. It is a watermark utility that happens to configure image requests, and the other callers import their own look-alike classes from other packages. I'm pulling these into a single CoverLoader object in app.image. Its configureRequest loads the File, overrides the size, picks the frame at frameTimeMs times 1000, and applies CenterCrop with RoundedCorners. The call here keeps the same arguments, so it only needs its import and receiver changed.

The Kotlin callers can alias CoverLoader as EventReporter to keep their changes small. Java has no import aliases, so this file names CoverLoader directly. The old EventReporter.loadCover should delegate to CoverLoader, not keep a second copy of the logic. A test should check that the request gets the file, the 200 by 200 override, frame 0 and corner radius 8.